In the comment list and the excerpt list, tapping a user's avatar opens that user's profile screen. We no longer want that. The avatar should behave like the name and timestamp next to it: it only shows who wrote the row, and tapping it does nothing. Both lists share the same row layout and should behave the same way. The rest of each row should look exactly as it does today: the avatar image, username, friendly time and text.

`CommentRecyclerViewAdapter.bindRow` is the shared row binder. `ExcerptRecyclerViewAdapter` also calls it. It loads the avatar with Glide and fills in username, `friendly_time(createdAt)` and content. It also attaches a click listener to `holder.avatar`. That listener builds an Intent to `ProfileActivity` with the user's id, avatar and username as extras, and starts it from the passed-in `Context`. Both lists go through this method, so removing the navigation here covers both at once.

I'll delete the listener outright. I considered two other options. One is adding a boolean to `bindRow` so callers can choose whether the avatar is clickable, but neither caller wants the navigation, so a switch would only add dead configuration. The other is keeping the listener and swapping its target, which doesn't fit what's being asked. Without the listener, `bindRow` no longer needs the `Context` or the `final` on `user`, so I'll drop the context parameter. That leaves `Intent`, `ProfileActivity` and `MyApplication` unused in this file, so those imports go too. The call in `ExcerptRecyclerViewAdapter.onBindViewHolder` has to drop the context argument to match. Whether either adapter still needs its `context` field for other things, such as inflating, needs a look before touching it.

View holders are recycled, and the listener used to be set on every bind. With nothing ever setting one, a recycled holder can't carry a stale profile listener, unless something else assigns it. I'll check that nothing does. I'll also check that the row layout doesn't mark the avatar clickable or give it a ripple that would now suggest an action. A test should bind rows in both adapters and confirm that tapping the avatar starts no activity. It should also confirm that avatar, username, time and content are still populated as before.